The subarray versions of the RGB-to-HSV conversion reject valid ranges. The comments say rows rowL..rowH-1 and columns colL..colH-1 are converted, so the upper bounds are exclusive. Even so, passing rowH or colH equal to the image height or width throws "Subarray indices out of bounds", and the last row or column of an image cannot be converted. Separately, hue comes out negative for red-dominant pixels where blue exceeds green. It should always fall in the expected non-negative range.

The bounds checks in the subarray RGB2HSV method and in RGB2HSV_Chroma use rowH >= rgbMatirx[0].length and colH >= rgbMatirx[0][0].length. The loops and comments treat rowH and colH as exclusive ends, so the largest legal value is the dimension itself. I change both comparisons to a strict > in both methods. The rowL>rowH and colL>colH checks stay as they are, so an empty range with rowL equal to rowH is still allowed. I loosen the check rather than change the loops to inclusive ends. The comments and the output layout already describe exclusive ends, and callers probably rely on that.

The hue bug is in the red-max branch. It computes ((G-B)/chroma)%6. Java's % keeps the sign of the dividend, so when B > G the result is negative, down to -1. Adding 6 before the modulo keeps it in [0,6). Because (G-B)/chroma lies in [-1,1], one added 6 is enough. The G and B branches are already positive. I also need to check whether other files rely on a negative hue or normalise it later, because that would now wrap twice.

Tests should convert a full image with rowH and colH equal to its dimensions and expect no exception. They should also check that rowH equal to the dimension plus one still throws. For hue, a pixel like (255,0,128) should give a value of about 5.5 (or its scaled equivalent), not a negative one.